The RocketMQ push consumer has two reliability gaps. If consumer setup fails partway, the subscription is already marked as done for that center, cluster and queue, so later attempts silently skip it and the queue is never consumed. And when processing a message throws, the error is logged but the message is still acknowledged as consumed, so it is lost. Failed setups should be retried on the next call, and failed messages redelivered instead of dropped.

Right now addListener puts centerName + clusterName + realQueueName into ruleSubMap before building the consumer. Anything that throws before consumer.start() leaves the key set, so every later call returns early and the consumer is never created. I'll keep the early-return check but write the key only after consumer.start() succeeds. The method is synchronized, so setting the key late doesn't let two callers in at once. The createTopic admin call after start can still throw, but by then the consumer is running and the key stays, which is what I want. The pull listener and the Kafka listener have the same ordering problem, so they get the same fix.

In the message listeners, each message runs inside a catch that only logs, and the callback then reports success. In the concurrent listener I'll return RECONSUME_LATER from the catch so the broker redelivers later. In the orderly listener I'll return SUSPEND_CURRENT_QUEUE_A_MOMENT from the catch so order is kept and the batch is retried. Its success return becomes COMMIT, since the surrounding comment says auto-commit is turned off, and that probably needs a check against the context setup. When one message in a batch fails, the whole batch is retried, so handlers that already succeeded run again and should be idempotent. Tests should check that a failed start leaves no key and that a second call retries, and that a throwing handler gets the retry status back.